The "careful step to the right" helper lives inside one test class, FlowTest, yet the trap, rules and potion tests borrow it by reaching into that class. This couples unrelated test classes and makes a shared driving primitive hard to find. The step should sit alongside the other input helpers that every test already inherits, so each test can take a careful step without depending on FlowTest.

Right now FlowTest defines a static step() that holds RIGHT for 2 frames and then runs 10 more frames. That is the start of a run, stopped at once. TrapTest, RulesTest and PotionTest call it as FlowTest.step(), even though all of them extend Phone, the class that already holds hold, tap, frames, until and fightUntil. The helper belongs in Phone. Keeping it in FlowTest means a change to one scenario class can break several others. I could have each test keep its own copy instead, but duplicating the timing would let the copies drift apart. So I am moving it into Phone with the same doc comment and the same hold(RIGHT, 2) plus frames(10) body. Calls inside Phone can then drop the Phone. prefix.

Every call site needs updating. FlowTest calls it in its level loop and in several places in the walkthrough. The other three test classes call it too, and they should all use Phone.step(). While I am in Phone, I am also tidying a few things: the anonymous Check in newGame becomes a lambda, and the redundant Phone. qualifiers in fightUntil go. The behaviour must not change at all, because positions asserted elsewhere depend on the exact frame counts. Examples are posX 84 after four steps in TrapTest and posY 63 after six steps in FlowTest. The existing tests passing unchanged is the check I need.